On payment input fields, the hint and the assistive (helper) text show up in each other's places. Each should appear where it belongs, so users see the right prompt and guidance. A test should guard this so the mix-up cannot come back unnoticed.

Right now the input item binding, PsItemInputViewBindingImpl, passes fvHint to setInputAssistiveText and fvAssistive to setInputHint. The label, icon resource and icon tint go through their own adapters and look right. The swap is a wiring mistake: both values are strings, so nothing fails to compile and the screen just shows the wrong text. The fix is to pair each value with its own adapter, assistive with setInputAssistiveText and hint with setInputHint. The binding adapters themselves are probably correct. I should still check the layout expression that feeds this binding, in case the swap comes from there.

In PaymentsBaseTest I want a Robolectric test for this, next to the existing binding tests. I'm preparing the imports it will need: DataBindingUtil to inflate the item, FrameLayout as a parent, TextView, and InputView from the widget module. The test body is not written yet. When it is, it should give the field different hint and assistive strings and check that each lands in its own slot on the InputView. Using equal strings would hide a swap.